The nullability marker on the LayoutAnchor annotation's HOLDER constant uses an unclear import, p8.d_2, that no tool recognises as a not-null marker. It should carry the standard JetBrains not-null annotation, matching the rest of the codebase, so IDE inspections and Kotlin callers treat it as non-null.

Right now LayoutAnchor imports p8.d_2 and puts @d_2 on the HOLDER field, which points at LayoutAnchorHolder.INSTANCE. The name says nothing, so a reader has to guess what the annotation means. Static analysis and Kotlin interop don't treat it as a nullability annotation, so HOLDER probably shows up as a platform type. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull on HOLDER. The same swap is going on across DialogHost, SearchListener, ResultCodes, PublishMode, UpgradeType, DialogStyle and the others, so doing it here keeps everything consistent.

I'm not keeping d_2 as an alias or wrapper. That would leave two names for one meaning. This is a marker swap only, with no behaviour change. The anchor int constants and the runtime retention stay as they are.

Once the wider migration is done, I still need to check that p8.d_2 has no other users and that the JetBrains annotations dependency is on the compile classpath. A plain compile is the real check here. A Kotlin call site reading HOLDER as non-null would pin it down.